The visibility helpers on the utility class `androidx.browser.customtabs.b` have single-letter names: `A` hides a view and `M` shows it. Call sites such as the "view more" toggles and the blocked banner on the competitive profile screen, or the update button on the edit profile screen, can't be understood without looking up the helper each time. That makes the code slow to review and easy to get wrong, since swapping `A` and `M` would invert behaviour without anything looking off. The helpers should read as what they do, and behaviour should stay exactly as it is.

Today the companion object of `b` exposes `A(view)`, which sets `View.GONE`, and `M(view)`, which sets `View.VISIBLE`. Both are `@JvmStatic`. This activity calls them in several places. In the top-scoring section it shows `tvViewMore1` when the list has more than 5 items and submits only the first 3; otherwise it hides it and submits the full list. When there are no results it hides `parentTopScoring`. On the block response it shows or hides `tvBlocked` depending on `response.isBlocked`. In the content-created section it shows or hides `tvViewMoreConCreated` depending on whether more than 3 items were uploaded, and hides `llContentCreated` when there is no content. The problem is naming only. The logic is correct, but `A` and `M` carry no meaning.

I'm going to rename them to `hide` and `show` rather than wrap them or add Kotlin extension functions. A wrapper would leave the opaque names in place, and extensions would mean a second style of call next to the existing static one. A straight rename keeps every call site the same shape. I'll also rename `I` to `textUnit` and `G` to `logVerbose` while I'm in that class, since they have the same issue. The other call in this file, `b.N(binding.llContentCreated)`, I'll leave as it is. What `N` does needs a check in the class before I touch it, so it stays outside this rename.

Every caller has to move together, or the build breaks. That covers this activity and `EditProfileActivityKot`, where the about, designation and institution validators toggle `btnUpdate`. The class may have Java callers as well, because the methods are `@JvmStatic`. I still need to search the whole project, Java included, for `b.A`, `b.M`, `b.I` and `b.G` so none are left behind.

This is a pure rename, so no branch conditions or thresholds change. A test should confirm that `hide` leaves a view `GONE` and `show` leaves it `VISIBLE`. It should also check that the list-size cutoffs still switch the view-more labels the same way as before, and that the blocked banner still tracks `isBlocked`.